The singleton component's `chuckerInterceptor()` returns an unclear `o.openOptionsMenu` type instead of Chucker's `ChuckerInterceptor`. The Visa component and the network factories consume this binding, so the types must match for the graph to compile and for the HTTP inspector to reach the OkHttp clients.

Right now the singleton component's `chuckerInterceptor()` override is declared as returning `openOptionsMenu`, imported from package `o`. It gets its value from `NetworkResourceModule_ProvideChuckerInterceptorFactory.provideChuckerInterceptor` with the application context. Its consumers are moving to `ChuckerInterceptor`: the Visa component's `ChuckerInterceptorProvider`, which calls `visaDependencies.chuckerInterceptor()`, the `DashOkHttp_External_Factory`, and the `DashRetrofit` factories. The return type here has to follow them.

I'm only changing the import and the override's return type. I'm not adding a cast or an adapter, because the whole chain should name one real type. I still need to check that `provideChuckerInterceptor` and the `VisaDependencies` interface declare `ChuckerInterceptor`. I also need to confirm nothing else in this file still uses `openOptionsMenu`, since its import goes away. The test is that the graph compiles, and that a client built through the Visa component gets the same non-null interceptor this method returns.